The authority key identifier extension has trouble returning its key identifier. When it is built from a public key (JKey), getAuthorityKeyIdentifier has nothing to read and fails. When it is built from XML, the keyIdentifier element's text is stored as the OID and the identifier is lost. Both paths should return the correct key identifier bytes, with the XML value read as hex like the serial number. When no identifier is known, the method should return null rather than crash.

Today only the ASN.1 sequence constructor sets spki, and getAuthorityKeyIdentifier dereferences it unconditionally. The JKey constructor leaves spki null, so asking that object for its identifier throws a NullPointerException, even though encode() can presumably derive the identifier from pubKey. The XML constructor is worse. It writes the trimmed keyIdentifier text into OID, which overwrites the extension OID, and the key identifier is never kept. A test reading getOID() after XML parsing should expect the authority key identifier OID, not the hex text.

In the XML branch I'll build spki as an AuthorityKeyIdentifier from the hex-decoded text, matching how AuthorityCertSerialNumber is read. In the getter, when spki is null and pubKey is set, I'll derive the identifier the same way the encoder probably does, by building an AuthorityKeyIdentifier from Parser.key2SPKI(pubKey). If both are null, which is the case for an empty ASN.1 sequence, I'll return null. key2SPKI can throw, so the getter now declares PKIException. Callers that don't handle that still need checking. The comment about which constructors set spki also needs updating. Tests should cover several things: the JKey path must match the expected SPKI-derived identifier, and the XML sample must give the right OID, the identifier bytes 0a1b2c, and serial 0x1F.